The payment method and bill date rows on the boost payment screen are still typed as plain value rows. The screen's layout now provides labelled rows for them, so the view should bind and expose them as that labelled type. That way the labels it sets after finding the rows work.

BoostPaymentView declares paymentMethodRow and billDateRow as ValueRow. In the three-argument constructor it looks them up with ViewFinder.requireView and casts to ValueRow. A comment there says labels are set only after the rows are found. That suggests the rows are meant to carry a label as well as a value, which is probably what LabelValueRow provides. If the layout now inflates LabelValueRow for those ids, the ValueRow cast is either wrong or too narrow to reach the label API. I'll change both the field types and the casts to LabelValueRow. Keeping ValueRow and casting at each call site would spread the type knowledge around and make the fields misleading.

Whether LabelValueRow extends ValueRow still needs a look. If it does not, every external caller of paymentMethodRow or billDateRow that uses ValueRow methods must be updated, since the fields are public. The layout XML for ids 2131296375 and 2131296373 also has to actually declare LabelValueRow, or requireView's result will fail the cast at runtime. A test should inflate the view and check that both rows are found as LabelValueRow and show their labels.